The print dialogs lay out their static labels, value fields and icons through a helper on a focus-policy class. Placing a component inside a panel at fixed bounds is a general layout job, not a focus concern, so this dependency is confusing and ties the dialogs to a class they otherwise have no reason to know about. The dialogs should use the project's general component utility for this placement. Every label, value, hint, collate icon and paper preview must keep exactly the same position and size, including when the paper preview is repositioned after the paper selection changes.

In this dialog, and in the other print dialogs, each static component is placed with SmartFocusPolicy.addPreferred(component, container, x, y, width, height). The name labels and values in mainPanel, the hint label in rangePanel, the collate icon in copiesPanel and previewIcon in layoutPanel all go through it. The focus-policy class is imported only for this call. From the arguments, the helper probably adds the component to the container at those fixed bounds and does nothing about focus. So the dependency is misplaced rather than broken, and the dialogs read as if focus handling were involved when it is not.

My plan is to route these calls through ComponentUtil2.addPreferred instead, with the same argument order and values. I considered leaving the calls alone and simply documenting the oddity. That keeps layout code coupled to a focus class, and every new dialog would copy the pattern. I also considered inlining the add and setBounds at each call site. That would spread the same few lines across dozens of places in several dialogs. One general utility with the identical signature keeps each call site a one-word swap and keeps the layout numbers untouched. I still need to check that ComponentUtil2 provides addPreferred with a matching (component, container, int, int, int, int) signature and the same behaviour. That means the same way of adding and sizing, and any preferred-size handling the old helper did.

Ordering is the main subtle point here. The existing comment notes that the paper icon is chosen only after orderGroup exists, because getPaperIndex reads its selection. The swap must not move the previewIcon placement relative to that. Its y coordinate still comes from getIconSize(), evaluated at the same moment. The second call sits in the paper-selection handler. There previewIcon is placed into layoutPanel again with its y coordinate from getIconSize() and then layoutPanel.repaint(). The new helper has to tolerate being called on a component that is already in that container, just as the old one did. If it blindly added a second time or threw, the preview would break the first time the user changed paper. I need to read its implementation for that case.

The other calls are simpler, but the widths vary and must be preserved: 360 for the value fields here, 290 for the hint, 130 for the collate icon, 65 by 65 for the preview. The collate icon's image is chosen before placement, and setDefaultFocus on the copies spinner follows it. Neither depends on the helper, so focus behaviour in this dialog should stay as it is.

The same substitution has to happen in the sibling print dialogs, PrintDialog and PrintDialog2, and in each dialog's import. PrintDialog2 has simplified/non-simplified branches that currently make identical calls. I will convert both branches identically and not merge them in the same change, so the change stays mechanical. Any further callers of SmartFocusPolicy.addPreferred elsewhere should be searched for and moved too. Whether the old method can then be dropped is a separate question that still needs a look.

A test should open this dialog and assert that the labels, values, hint, collate icon and preview icon each land in the expected parent with the expected bounds. It should then change the paper selection and check that previewIcon is still a single child of layoutPanel at x 233, with y taken from getIconSize() and 65 by 65 size. A keyboard traversal check confirming the default focus still lands on the copies spinner's text field would guard against any focus side effect of the switch.